On the spin screen, the spin button can stay disabled for good after a round that never pays out. This happens when the ad fails to show, when the user closes the rewarded ad before earning the reward, when the user cancels the click prompt, or when the server rejects the spin result. In that last case the user is also given no message.

Separately, leaving the screen while the short loading delay before an ad is still running can touch an activity that has already been destroyed. The countdown and ad objects also outlive the screen.

Every failed or abandoned round should give control back to the user, and leaving the screen should be clean.

Once a spin starts, the button stays disabled until the flow reaches submitSpinResult and the countdown it starts. Several exits skip that path. The rewarded and interstitial onAdDisplayFailed callbacks only log. The rewarded onAdHidden does nothing at all. The click alert has no cancel handling. The submit callback only acts on the success branch. Each of these leaves the user on a dead button. I'll route every one of them to enableSpin, which is the routine that puts the button back. When the server rejects the spin, I'll also toast the server's msg, or the HTTP message if the call itself failed.

The rewarded case needs care. onAdHidden also fires after a normal rewarded view, so re-enabling there on every close would cut off a round that is about to be credited. I'll set isComplete in onUserRewarded and only re-enable in onAdHidden when it is false. I'll then clear it so the next round starts fresh. I'm also skipping the re-enable when isClick is set, because in that mode onUserRewarded does not call submitSpinResult either. The round is probably finished by the click-through path instead, and re-enabling would race with it. Doing the check in onAdHidden is simpler than trying to detect an early close elsewhere, and it matches how the sibling screens handle the same flow.

The delayed Handler runnables call pb.dismiss() and show an ad after a delay. If the user has finished the activity by then, that works on a dead window. An isDestroyed() guard at the top of each runnable is enough, with no need to track and remove callbacks. I'll add onDestroy to cancel countDownTimer, destroy the native ad through nativeAdLoader when one was loaded, and destroy maxInterstitialAd. I'll keep null checks, because depending on which ad network is configured, some of these may never be created.

Tests should pin down the following. A display failure re-enables the button. Closing the rewarded ad without the reward re-enables it. Closing after the reward does not re-enable it and leaves isComplete cleared. Cancelling the alert re-enables the button. A rejected submit shows a toast and re-enables. Finishing the activity during the delay does not crash. The other activities with the same ad flow need the same treatment.